The statistics pie chart shows the wrong colours. The hypo slice is drawn in the hyper colour, and the hyper slice is drawn in the hypo colour. Users read the colours to judge their glucose levels at a glance, so each level needs its own colour.

In StatFragment, the pie data set gets one PieEntry per non-empty level, and each entry gets a colour through dataSet.addColor right after it. In the countHypo branch the colour comes from R.color.level_hyper_color. In the countHyper branch it comes from R.color.level_hypo_color. The labels from getString are correct, so only the two colour references are swapped, and swapping them back fixes it. The normal branch is left as it is. Colours are appended in the same order as entries, so a level with a zero count skips both its entry and its colour, and the pairing still holds.

A Robolectric test should add measurements just outside each limit and at the limits. It should check the slice labels and counts in order. It should then assert that the colour at index 0 equals level_hypo_color and the colour at index 2 equals level_hyper_color.